On the AI dialog training screen, the bottom panel does not react to the training state: it should fade in when the state asks for it and fade out when it does not. A received hint also needs its own row whose title ("hint") is set in the bold font while the hint text stays plain, with no row when no hint is shown. Until both work, the panel's visibility and the hint's presentation do not follow what the training state says.

The render dispatch in this reference class has branches for several indexes, but index 4, the AI dialog with its tutor, tasks counter and messages, is only a comment. For a TrainingState sent to AiDialogTrainingFragment, nothing here reads state.hint or state.showBottomPanel. So the bottom panel never animates, and no hint row gets built. I'm adding a 4 branch that casts the state, the fragment and its FragmentAiDialogTrainingBinding, the same way branch 7 already casts DialogsState and AiDialogsFragment.

For the hint, I apply the fragment's textDecorator with a single FontSpan(1). I want the span to cover only the title, not the hint body, so I wrap the localized R.string.hint title in <m> tags, then add a newline and hint.text before decorating. That gives one decorated string with a bold heading, which goes into HintItem(HintContent.Text(decorated, hint.id)). When the hint is anything other than HintState.Shown, the item is null. If the hint text itself contains <m> tags, the span would probably reach into the body, so that needs a look. The branch builds hintItem but does not pass it anywhere yet, so I still need to check where the list is submitted.

For the panel, I call ViewAnimations.fadeIn or fadeOut on binding.bottomPanel with 300L, chosen by showBottomPanel. I also correct the comment on branch 7: its list is always shown, because the state has no showUpsale field. Tests should check that fadeIn runs when showBottomPanel is true and fadeOut when it is false, and that the decorated text bolds only the title line.